The audio player service misbehaves when tracks change or fail. Each new track starts a new player without freeing the old one, so native media resources pile up. A stream that cannot be opened, for example with no network or a missing file, crashes the playback code. After an error the player is released even though it is still used afterwards. The once-per-second progress thread never ends, so threads stack up and keep reading stale players. Turning the screen back on after the user exits brings back the cancelled notification. Playback should survive these cases cleanly.

Right now the play routine assigns `audioMediaPlayer = MediaPlayer.create(...)` and calls `start()` straight away. The previous player is never released, so every track change leaks a native player. `MediaPlayer.create` returns null when the source cannot be prepared, which happens with no network or a missing upload, and then `start()` and the listener setup after it throw. I will release any existing player before creating the new one. If create returns null, I will fall back to a plain `new MediaPlayer()`. That idle player plays nothing, but later calls on the field still have an object to work on. The other choice is null checks at every use of `audioMediaPlayer` across the service. That spreads through the whole class, and I would probably miss some of them.

The error listener calls `mp.release()`. A released player is dead, and calling anything on it afterwards throws. The completion handling probably relies on the same player to move to the next track. Switching to `mp.reset()` puts it back into the idle state instead. Since play now releases the old instance before replacing it, the native resources are still freed in the end.

`StartSubThread` loops with `while(true)` and reads the shared field. Every track start probably spawns another one, so threads pile up, and they query whatever player happens to be current, even a released or reset one. I will have each thread capture the player that exists when the thread is constructed. It loops only while that player is still `audioMediaPlayer`, so it ends once another track or close replaces the player. Calls on a reset or idle player can raise `IllegalStateException`, so I will catch that next to `InterruptedException` and keep the thread alive until the identity check ends it. The check only runs once per loop, so a thread can still send one more message after its player has been replaced. That is harmless.

In `whenScreenOn`, when `isClose` is set the code rebuilds the notification every time. That undoes the cancel done on exit. I will clear `isClose` so the next screen-off saves its title again, and only rebuild the notification when the player is actually playing. The close path probably also needs to reassign or release the player so the progress thread really stops; I still need to check that code.

Tests should cover these cases:
- An unreachable URL does not crash and leaves a usable idle player.
- Switching tracks releases the old player and ends its progress thread.
- An error followed by completion advances without an exception.
- Screen-on after exit shows no notification.